The wallpaper tile on the appearance screen builds its background (flat colour, accent-tinted gradient, or plain gradient) inline inside its own draw block. The separate draw callback class that also paints this underlay hands its captured values to an oddly named function rather than to anything readable. That makes the colour rules hard to find and easy to let drift between the two paths. The underlay logic should live in one named place that both the tile and the callback use, with identical output for every wallpaper value. The appearance preview should also build its bubbles with the bubble modifier's current tail argument.

Today `AppearanceWallpaperTile` draws its underlay directly in `drawBehind`. It switches on `value`: "plain" fills with a `SolidColor` of `wallpaperFlat`. "gradient" uses a vertical gradient whose top colour is `wallpaperTop` lerped towards `accentSoft`, by 0.55 in dark mode and 0.7 in light, ending at `wallpaperBottom`. "dots" and any other value get a plain vertical gradient from `wallpaperTop` to `wallpaperBottom`. `AppearanceScreenKtExternalSyntheticLambda4` is a `DrawScope` callback that forwards its captured `text`, four colour values and a flag to a function with an unclear, unreadable name. Nothing ties what it draws to what the tile draws.

I want one internal extension on `DrawScope` that takes the wallpaper value, the flat, top, soft-accent and bottom colours, and the dark flag, and does the `drawRect`. The tile's `drawBehind` becomes a single call to it, and the callback class calls it too. I'm making it an extension on `DrawScope` rather than a plain composable helper or a `Brush` factory. The callback only has a `DrawScope` in hand, and `drawBehind` already runs in one, so both sites call it the same way. Returning a brush would split the "plain" case, which is a `SolidColor`, from the `drawRect` call for no gain.

The parameter order is deliberately odd: value, flat, top, accentSoft, isDark, bottom. The callback's own doc comment says it hands its values on in captured order and the callee must keep that order. Its fields run `text`, `value1`..`value3`, `flag`, `value4`, so matching that order lets the callback pass them straight through. The callback stores its colours as raw numbers, so at that call site each one has to be wrapped with `Color(valueN.toULong())` to get back a `Color`. I should check that those fields really hold packed colour values and not something else. The comment explaining the "dots"/fallback and lerp fractions moves into the new function so it stays next to the logic, along with a short doc comment.

Behaviour must not change. The fallback branch still covers "dots" and unknown strings. The lerp fractions and the dark/light choice stay exactly as they are, and `lerp` keeps resolving to the colour lerp in this file's imports. I need imports for `Color` and `DrawScope` here, and `Color` in the callback file. In the same pass, `AppearancePreview` calls `aqBubble(own = ..., first = true)`. I'll switch both calls to `tail = true`. That is probably the bubble modifier's current parameter name, so I'll confirm its signature before relying on it.

A test should draw the underlay into an offscreen `ImageBitmap` for "plain", "gradient", "dots" and an unknown string, in both dark and light. It should assert that "plain" is uniformly the flat colour and that "dots" and an unknown string match each other. For "gradient", the top row should match the lerped colour at the right fraction for each mode. It should also invoke the callback class with packed colour values and check that it produces the same pixels as a direct call, which pins down both the argument order and the `toULong` round trip.